The screen where a dance team owner reviews join applications is out of step with the rest of the app's networking code. It still uses the old names for the task handler, request payload, dispatch and execute calls, the result callback, the status message field and the apply-deal parameter setters. As a result it no longer fits the shared base activity and request classes. Owners need this screen to load the pending applications, accept or reject them, and see the server's status text when something fails, just as the other migrated screens do.

Today `MyDanceTeamApplyActivity` builds its `NetTask`s with `netHandler`, assigns the payload to `task.requestData`, and passes the task to `TaskDispatcher.dispatch` and `TaskManager.getInstance().execute`. It receives responses in an overridden `onNetResult` and shows errors from `bStatus.message`. When it handles an application, it fills `DanceTeamApplyDealParam` through `setApplyId` and `setDealType`. The other activities that are moving in step, such as `VideoClassifyActivity` and `MyDanceTeamActivity`, are settling on a single vocabulary: `new NetTask(handler)`, `task.url`, `task.requestCode`, `task.params`, `TaskDispatcher.prepare`, `TaskManager.addTask`, an `@Override` of `onTaskResult`, and `bStatus.desc`. This activity uses `@Override` on a callback name that the base class probably no longer declares, so it is out of line with the rest.

I will rename these call sites so they use the shared names. I could instead add aliases in `NetTask`, `BaseActivity` and the status class that keep the old names working. I'm not doing that, because the neighbouring activities are moving to one set of names, and leaving two spellings would hide which screens have been migrated. For the parameter, the deal request now fills `applyJoinDanceTeamId` and `handlerResult`. Those setter names have to match what `DanceTeamApplyDealParam` exposes, and probably also the keys the server expects in `toJson`, so I need to check that class before settling on them.

The behaviour should otherwise stay put. The two request codes keep their current URLs, `danceteam/applylist.json` and `danceteam/handlerapply.json`. Cache is still off and the add type is still insert-to-head. A task with a null result is still ignored, leaving the list, dialog and cursor as they are. A status code of 0 still goes to `handleApplyListResult` or `handleDealResult`, and any other code still produces a short toast, now with `desc`. In `handleDealResult`, the success toast also switches to `desc`, and only the first row whose id matches `selectedApplyId` is still removed. I also need to look for other places in the project that still reference `onNetResult`, `requestData` or `bStatus.message`, since further files are moving in the same direction.

A test should check several things. Loading the screen issues request code 175 against the apply-list URL through `prepare` and `addTask`. Accepting or rejecting an application sends code 184 with the application id and result in the renamed parameter fields. A non-zero status shows the `desc` text. A null result changes nothing. A successful deal removes exactly one matching row from `applyList`.